Signing in from the profile login screen breaks on some valid server replies. A reply that carries a customer id but no stripe_customer_id key fails the whole login, even though the payment id is optional. A reply with no customer_id is treated as a generic failure, so the server's own error text never reaches the user. When saving the profile fails, the database is left open. Login should succeed without a payment id and should show the server's reason when there is no customer id.

Today the background task parses the reply and calls json.getString("customer_id"). When the key is missing, that throws JSONException, so control falls into the outer catch and the task returns false instead of reaching the branch meant for error replies. The payment id is worse. The check reads json.getString("stripe_customer_id") several times, and a missing key throws there too. That happens before the profile is written, so a user whose account has no payment customer yet cannot log in at all. The guard also compares the result against null, but getString never returns null, so that test does nothing.

I'll read customer_id with optString and a null fallback. The existing null check can then route a reply without it to the error branch, which probably shows the server's message. I could wrap the reads in has() checks, but optString keeps the read in one call, which matches the existing style. For stripe_customer_id, a plain optString gives "" for a missing key and "null" for a JSON null on Android. So the length check and the "null" comparison cover both cases, and the useless null test can go. In updateProfile, the catch block also needs db.close(), because an exception there currently leaves the helper open.

WelcomeActivity reads these keys the same way and needs the same treatment. Tests should cover three cases. A reply with customer_id and no stripe_customer_id should store the profile with no payment id. A reply without customer_id should take the error path and store nothing. A JSON null payment id should not be saved as the text "null".